Layout boxes expose the same geometry under several setter names, such as max height, available height and parent bottom for the vertical limit, and offset or Y for the top position. Callers also declare the result of `layoutNext` with different type arguments. One consistent vocabulary and one result shape should apply everywhere, so layout code reads the same in every place.

In `flowInto`, the column gets its vertical limit from `setMaxHeight` with the bounds height and its top from `setOffset` with the bounds Y. The loop then stores `fb.layoutNext(column)` as `Either<LayoutElement, LayoutBlock>`. Other callers such as the cell and element-sequence code write `Either<LayoutBlock, LayoutElement>`, so this caller has the type arguments the other way round. I am aligning the setters on the shared names used elsewhere: `setDescent` for the vertical extent and `setTop` for the vertical position. `setWidth` stays as it is.

The result of `layoutNext` is becoming `Either<? extends LayoutBlock, LayoutElement>`, and this declaration has to match it. With the corrected order, the `Either.Right` branch carries a `LayoutElement`, but the existing comment says Right means wrapping a block. The body of that branch and the comment still need a look so the casts agree with the type. A test should check that a column flowed through `flowInto` ends up with the bounds height as its limit and the bounds Y as its top, and that block and element results are still routed as before.